The note-writing screen still uses the old helper names that the rest of the app is dropping. URL helpers live under several names (AladinUrls, UrlUtils, UrlHelper), toast helpers are called the old way, and the item-rating holder type is out of step with the shared one. Anyone reading or changing the code has to remember which alias each screen uses, and the screen breaks once the old names go. The note form should use the single URL helper and the current names for toasts, item holders and preview views, with no change in what it sends or shows.

Right now the note form builds its item ratings as a list of `NoteItem`, each with an `item` and a `rating`. `rating` is the rating bar's value cast to int, so 3.5 stars becomes 3. That list feeds the upload. For the paper case it fills `IdList` and `RankList`. For the review case it takes the first element: if it is the only one and its value is above 0, it becomes the review rank. Otherwise the post becomes NOTE and only that first item is sent, as one-element lists. The same type is read back from saved preferences through `JsonUtil.parseNoteItems` to restore the form. Face images go through `UrlHelper.getMyFaceUrl`. Toasts use `showLongMessage` and `showShortMessage`. Image previews load into `previewImage`.

The other screens are moving to one URL class, `ServiceUrls`, which replaces `AladinUrls`, `UrlUtils` and `UrlHelper`. Logging is moving to `Logger.traceWith`, and the Glide calls now use readable method names. This screen has to follow, or it will stop compiling once the old names disappear. So I switch the import and the face-URL call to `ServiceUrls`. I rename the toast calls to `showLongToast` and `showShortToast`. I point the two `loadImage` calls at `imagePreviewView.photo`.

For the rating holder I use the shared `ItemWithPosition` rather than keeping a separate `NoteItem` for this screen. Its int field is `position`, so every read and write of `rating` becomes `position`. The value stored there is still the truncated rating-bar value. The paper, review and fallback-to-NOTE paths keep the same conditions: size exactly 1 with a value above 0 for a review, otherwise the singleton lists. The null-when-empty contract of `getItemRatings` also stays as it is. The field name no longer says "rating", so I keep the log text and comments about stars. That way nobody mistakes the value for a list index. `JsonUtil.parseNoteItems` has to return `ArrayList<ItemWithPosition>` for the restore loop to compile. I still need to check that it fills `position` from the same JSON key it used for `rating`. If it doesn't, drafts saved before the update would come back with zero stars.

The storage-permission rationale branch currently shows a message dialog with a no-op negative button and a `StoragePermissionRequestListener`. I route it through `showSettingsDialog` with the same `appPermission_sd_deviceSetMove` string. The string name suggests the dialog is meant to send the user to device settings. I still need to confirm that `showSettingsDialog` exists and is reachable from this activity with an int resource, and that it really does what the old listener did. The non-rationale branch keeps `StoragePermissionListener` unchanged.

Other things to check before building: `ItemWithPosition` must be importable here and have public `item` and `position` fields, and `ToastHelper` must expose the new method names. The preview view class must have a `photo` field, since `previewImage` is going away. Any other caller of `NoteItem` or `parseNoteItems` has to move at the same time.

A test should confirm that the upload data is unchanged. One item rated 3.5 should give item id and review rank 3. One item at 0 stars should switch to NOTE with singleton lists. Several items in a paper should give the id list and matching rank list. A saved draft should restore each item with its stars. The face URL built for the shared-feed header should match what the old helper produced.